Our data binding classes call text and font helpers from several unrelated places: m3.BindingAdapters, ViewBindingAdapters, various BindingAdapters packages, FontUtils. As a result, a title or subtitle may get its text or font by different paths depending on the screen. Bind text through the standard androidx text adapter and fonts through one shared font helper, so behaviour is consistent and easier to maintain.

In this title/subtitle binding, executeBindings writes text with m3.BindingAdapters.setText when the 0x5 or 0x6 bits are set. On a full rebind (the 0x4 bit) it applies "roboto-medium" to the title and "roboto-regular" to the subtitle through ViewBindingAdapters.setFontFamily. The same job is done by different helpers across the sibling bindings, which is the root of the inconsistency. I point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the stock adapter for TextView text. For fonts I use FontUtils2.setFont and import FontUtils2. The dirty-flag masks, the font names and the rule that fonts apply only on a full rebind all stay as they are.

The other bindings need the same treatment: ContactRowBinding, CarePlanTreatmentBinding2, CheckedTextBinding3 and the rest. Some of them also move check-state calls to CompoundButtonBindingAdapter and fix a wrong R import. I should confirm that FontUtils2.setFont exists with a (TextView, String) signature before relying on it. A test should check that after a full rebind the title carries roboto-medium and the subtitle roboto-regular, and that changing only the subtitle updates its text without touching the title.